The guide screen's pager adapter and page-change listener use meaningless parameter names like arg0 and arg1 in destroyItem, instantiateItem, isViewFromObject and onPageSelected. This makes it hard to tell which value is the container view, which is the page position, and which is the page object. It is easy to misread, for example, which index picks the indicator dot to highlight. The callbacks should use descriptive names that match what each argument means, with no change in behaviour. This should be done alongside similar naming cleanups elsewhere.

The adapter in Guide works, but its callbacks read badly. destroyItem casts arg0 to a ViewPager and removes img_list.get(arg1). instantiateItem takes views.get(arg1), sizes the ImageButton, sets imgIds[arg1] as its background, and adds and returns img_list.get(arg1). isViewFromObject compares arg0 with arg1. In onPageSelected, arg0 is the selected page. It decides which entry of home_signs gets guide_btn_white and which get guide_btn_grey. With numbered names, a reader has to recall the ViewPager contract to know that arg0 is sometimes a container, sometimes a view and sometimes a position.

I will rename to the names the framework's own API uses: container, position, object and view. That is easier to recognise than inventing names of my own. I will keep everything else as it is. That includes the casts, the index into img_list, views and imgIds, the comparison logic, and the loop over home_signs. I will also drop the redundant parentheses around the compared object in isViewFromObject. This is purely cosmetic.

I am leaving finishUpdate and restoreState with their arg names for now. They have empty bodies, so the names do not affect readability much. Since nothing changes in behaviour, no new test logic is needed. A quick check should confirm the guide still pages correctly and that the dot for the selected page turns white while the others go grey. A similar naming fix goes in MaintainActivity, where the misspelled intnPage becomes initPage.